The dispatch code in DispatchRunnable, in the QR scanner branches, still calls a homegrown ListUtils helper. It also reaches into the activity's presenter through a field name that no longer matches QRScannerActivity, and it reads the lifecycle state through an opaque field, `d`, on LifecycleRegistry. QRScannerActivity and other classes have moved to the standard Kotlin collection functions and readable names. This file needs to follow so it builds against them and keeps its current behaviour: reset the presenter, open the first scan result, and skip work once the activity is destroyed.

In case 12, the runnable casts the target to QRScannerActivity. It gets the QrScannerPresenter through `scanSettings.getValue()` and resets it for every result list. If the activity's imageAnalyzer is non-null, it clears the analyzer and opens the scan result from `ListUtils.first(list)`. A later branch returns early when `((LifecycleRegistry) activity.getLifecycle()).d` equals `Lifecycle.State.DESTROYED`.

QRScannerActivity now declares the lazy holder as `scanSettings$delegate`, so the old field reference no longer resolves. Other files already use `kotlin.collections.CollectionsKt`, so the local ListUtils import should switch to it, with `CollectionsKt.first(list)` in place of the old call. `first` throws on an empty list. Whether that can happen here depends on a size check I should look at near the call, because the first-result path should behave exactly as it does now. For the lifecycle check, the public `getCurrentState()` says what it means and does not depend on an internal field name. I assume it returns the same value `d` held; that is worth confirming.

I'm keeping the edits to renames only. The control flow stays as it is: the reset still runs for every list, and the null-analyzer else branch is untouched. A test should check three things. A non-empty result list opens the first element and clears the analyzer. The presenter is reset whatever the list size. The branch that checks DESTROYED returns without binding anything.